The view-binding classes look up child views through a helper named only `ViewBindings.a`, which says nothing about what it does and makes the binding code hard to read and maintain. Binding code should call a helper whose name states that it finds a child view by id. Behaviour must stay exactly the same.

This binding's `bind` method here runs three lookups for `tv_other_store_address`, `tv_other_store_phone` and `tv_other_store_title`. Each goes through `ViewBindings.a(rootView, id)`, checks for null, and breaks out of the `missingId` block so the exception can report the failing id. The trouble is only the name: `a` hides what the call does. The other bindings use the same call, so I rename the helper to `findChildViewById` and update every call site together. If one is missed it will fail to compile. I considered a second method that delegates to the old name. I am not doing that, because a leftover `a` would keep the unclear name around.

Nothing else should change. The order of lookups, the null checks, the `id` value kept for the error message and the cast to LinearLayout at the end all stay as they are. The helper's body probably needs a look to confirm it still does a plain find-by-id. A test should check two things. Binding a complete layout should fill all three TextViews. Leaving out one id should make the exception name that missing id.